The game home screen (HomeFragment) does not build. It still calls member names that its base fragment and the shared helpers (notify worker manager, coin live data, audio player) do not expose. It should compile against their current API and keep the same behaviour.

Today HomeFragment supplies its view binding by overriding a getBindingInflater() function. In getData it starts the notify worker with start() and refreshes the balance with CoinInfoLiveData.refresh(). The menu click plays a sound through AudioPlayManager.get(). These names do not match the API the fragment compiles against. The other code in the project already calls CoinInfoLiveData.refreshCoin(), for example HomeViewModel and NewcomerDialog. BaseVmVbFragment probably declares bindingInflater as an abstract property. SysNotifyWorkerManager probably offers initWorker(), and AudioPlayManager probably offers getInstance(). I still need to check those three declarations.

I'll align the call sites rather than add aliases to the helpers, because the helpers' names are already in use elsewhere. The behaviour stays the same. The lambda still inflates FragmentGameproverbBinding without attaching it to the parent. The worker still starts on every data load, not just once. The menu popup is still built lazily on the first tap and reused afterwards. A test should check that the fragment builds and inflates its binding, that getData triggers the coin refresh and loads coins and tasks, and that a tap on ivMenu plays the sound and shows the popup.